Several ODF element readers in this package compare `reader.getNodeType()` against a bare literal, 15 or 0xf, to detect the closing tag. The number hides its meaning and has to be explained by comments. The loops should compare against the named end-element node type so the intent is clear and consistent everywhere.

In CommentElement, if the comment element is not empty, a loop keeps calling `reader.read()` and appending `reader.readString()` to `text` until `getNodeType()` returns 15. That 15 is the end-element node type, but nothing in the code says so. The sibling readers (DataLabel, DataLabels, NumLiteral, PhoneticRun and others) use the same pattern, sometimes written as 0xf and sometimes with a comment explaining the number. I will compare against `XmlNodeType.EndElement` and add its import from `com.aspose.slides.ms.System.Xml`. I will do the same in every reader that uses this idiom, not just this one, so they stay uniform. A local constant per class would only scatter the same magic value further.

This only holds if `XmlNodeType.EndElement` equals 15 and is a constant `getNodeType()` can be compared to, and I still need to confirm both in that class. If they hold, behaviour does not change: empty elements still break out early and the loop condition is the same. No new test is strictly needed. A test that parses a non-empty comment with split text should still give the joined string.